In the GDT adapter, two things go wrong. Calling showNative with a second container while the native ad is already showing in another container fails, because the ad view still belongs to the first container. Calling showInter after an interstitial load failed calls show on an unready ad instead of loading again. Moving the ad view between containers should work, and a failed interstitial should be loaded again so that a later showInter can show it.

Right now showNative clears the new container and then adds mNativeAdView to it. It never detaches the view from the container it was shown in before, so adding it again breaks once the native ad is moved. I will call NativeUtil.removeSelfFromParent on the view before addView, the same way TTAdapter does with its own view. Clearing the old container by hand would need a reference the adapter does not keep. The onDestroy comment points at a related gap: mNativeAdView is never destroyed, so I will destroy it and null it there too.

For interstitials, showInter calls show on any non-null mInterstitialAd and leaves readiness to the SDK. After onNoAD the object still exists, so nothing loads again. I will require isInterReady as well, and otherwise go to loadInterAds. The GDT test should pin down two things. First, after moving the ad, the old container is empty and the new one holds the NativeExpressADView, and hideNative detaches the new one. Second, after a failed load, one showInter reloads and the next produces exactly one start.